On the login screen, the first click action picks its destination and flag from a selection value on the login state and calls a selection-update routine. It should navigate the same way as the login screen's other actions, so both paths behave alike.

Right now case 0 of ClickListener reads loginFragment.getLoginState().isSelected. It chooses 2131361934 when that value is true and 2131361939 when it is false, and passes the inverse of the value to updateSelection. The same choice appears in LoginFragmentAction's fallback branch, which now reads getShowAppBar() and calls handleRelativeNavigation. Across the login flow, navigateById and the per-meaning fields (isLoggedIn, isFromOnboarding) are moving to handleRelativeNavigation and getShowAppBar(). This listener is left on a different field and a different method. That means a click and the equivalent action could disagree.

I keep the two ids and the inverted flag exactly as they are. I only change the condition source to getShowAppBar() and the call to handleRelativeNavigation, so the listener matches its counterpart. I don't add a separate selection concept. A test should check both branches: when the argument is true, navigation goes to 2131361934 with false; when it is false, it goes to 2131361939 with true. Cases 1 and later probably need a look too.